On the local backup history screen, a user can pick a backup and restore it directly, which opens the restore screen. There is a worry that this choice is remembered, so a later backup started from the screen's menu would open the restore screen again on its own. That would put data at risk by restoring when the user only asked for a backup. I want a regression test that proves a direct restore runs once and is not repeated.

The flow I care about starts in LocalBackUpHistoryActivity. Tapping a row's tv_backup view opens a MaterialDialog. Its NEGATIVE action is the direct restore path, and it starts ResumeDataActivity. The menu item R.id.menu_clear_backup, confirmed with the POSITIVE action, leads to LocalBackupService doing its work. The item's name does not clearly match the backup behaviour the test relies on. If anything from the restore choice stays around in the activity or the service, such as a pending file or flag, finishing that backup could start ResumeDataActivity a second time. I probably still need to check how the history screen hands the chosen file to the restore screen, to be sure nothing stays pending.

I am adding only a test. The job is to pin what the user sees, not a particular fix. I reuse the existing helpers: UserCenterTestSupport.seed and zipWith build one real .box in backupDir. bindRow and latestMaterialDialog drive the row and the dialog. I start the service through Robolectric.buildService and call idle so the work completes. The test also needs a static import of assertNull.

The test should check three things. First, the direct restore really does start ResumeDataActivity, which also takes that intent off the shadow's queue. Second, after the menu action and the service run, the box file helper reports exactly one file. Third, getNextStartedActivity is then null, so no restore, or any other screen, is launched a second time.